The raw resource ids (bg, loading, logo) live in a class called StyleRes. That name says they are style ids, and the test has to carry a comment explaining the mismatch. The table should be named for what it holds, raw ids, so readers and callers aren't misled.

In package app.res, StyleRes holds ints like bg = 2131951618, loading and logo, and the test checks StyleRes.bg against R.raw.bg. Those are raw resource ids, not styles. The only thing keeping the next reader from being fooled is the trailing comment "a table of raw ids under another name". I could just strengthen that comment, but the sibling tables are named by content (DrawableRes, LayoutIds, Dimens, Xmls), so renaming the class to RawRes fits the pattern and makes the comment unnecessary.

The file moves with the class, and the values stay as they are. Every other reference to StyleRes in the project probably needs updating too. I should search for it before assuming this test is the only caller. The test should then assert RawRes.bg equals R.raw.bg with no explanatory comment, which pins down that the renamed table still maps to the raw ids.